While a finger is still down and dragging the horizontal scroll view, the scroll-end check can decide that scrolling has stopped and unlock the ViewPager2 mid-gesture. A pause during the drag, or a check left over from an earlier fling, can hand paging back too early. The pager should stay locked for as long as the finger is down.

Today `onScrollChanged` restarts `startCheckScrollEnd()` whenever `lockHorizontal` is set, and that includes scroll changes caused by the finger itself during a drag. The checker treats two equal `scrollX` readings 40 ms apart as "scrolling finished", so a user who holds still mid-drag can have the pager unlocked under their finger. `ACTION_DOWN` also never clears a checker that is still pending, so a check queued by the previous fling's momentum can fire after a new gesture has begun and undo the lock that `ACTION_DOWN` just applied.

I'll track a `touching` flag: set it on `ACTION_DOWN`, clear it on `ACTION_UP`/`ACTION_CANCEL`, and skip the scroll-end check in `onScrollChanged` while it is set. On `ACTION_DOWN` I'll also call `removeCallbacks(scrollEndChecker)`. I'd rather gate the check than make the settle timing stricter, because a finger can hold still for any length of time and no delay would cover that. The release path still needs a look: I need to confirm the up/cancel handling starts the end check itself, or that fling scrolling restarts it. Otherwise a release with no fling might never unlock. Tests should pin down that the pager stays locked through a paused drag, that a new touch cancels a pending check, and that the pager unlocks after release and settle.